The recipe cache code is hard to follow because its method and variable names describe something else. The call that stores a recipe's JSON reads as if it saved an "event". The lookup that returns cached recipe rows for an id reads as if it fetched "contacts", and its result list is called a contact list. In the asset-backed helper, the method that returns every cached recipe is named as though it were test scaffolding. I want these names, their parameters and the comments that mention them to plainly describe recipes, with no change in behaviour, so the cache is clear to readers and callers.

In `DatabaseHandler`, `insertEvent(Recipes eventDetails)` puts the id and data into `RECIPE_ID` and `DATA`, inserts into `RECIPE_TABLE` and closes the database. `insertOnSales` takes a parameter that is also called `eventDetails`, inserts into `ON_SALES` and returns the new row id. `getAllContacts(String recipeId)` runs a parameterised `SELECT * ... WHERE RECIPE_ID = ?` and builds `contactList` from column 0 as the id and column 1 as the data. `RecipesDBHelper` has the same `insertEvent` and `getAllContacts` pair, plus `getTestData`, which returns a cursor over the whole recipe table. None of these names says what the code does. I'll rename the methods to `insertRecipe`, `getRecipes` and `getAllRecipes`. The parameters become `recipe` and `onSales`, and the local list becomes `recipesList`. The SQL, the column positions and the open/close handling stay exactly as they are.

I also considered adding the new names as thin wrappers and keeping the old ones for compatibility. I'm not doing that. The callers are the `onPostExecute` cache path, `JsonParser` and `RecipeDetailsTest`, all inside the project, so I can update them directly. Keeping the old names around would leave the confusing vocabulary in place. Both helper classes get the same renames so their APIs still match. That matters because the callers reach them through an `mDbHelper` field, probably of type `RecipesDBHelper`, and I still need to check which one each caller uses.

The comments have to move with the code. The note in `onCreate` explains that the recipe table has no key, so every insert adds a row and the lookup returns all rows for that id. It names `insertEvent` and `getAllContacts` by name, so I'll point it at the new methods. In `RecipesDBHelper`, the `open()` javadoc says it must run before `getTestData`, and the `Log.e` message string in the catch block also mentions `getTestData`. Both need updating, or the log output will name a method that no longer exists. The behaviour I'm preserving includes some edge cases. An id with no rows gives an empty list. Duplicate rows for one id all come back, and `JsonParser` parses the last one. The full-table cursor comes back already moved to its first row.

The existing test already covers what matters, so it only needs the new names. It inserts one recipe with id "10001" and reads it back through the full-table cursor without moving first. It checks that the lookup by that id returns exactly one row, then reads the cursor again. After the rename it should still pass unchanged. That shows the insert, the lookup and the cursor's starting position all survive the rename.